When a user backs out of the home screen into a temporary logged-out state and then logs in again, the app can crash. The old, finished home screen's login-state listener still receives the info update, but it no longer has a view to write into. Logging back in should work cleanly, and the new home screen's drawer header should show the user's full name.

HomeFragment registers an OnLoginStateChange listener with userUtil. On StateType.UpdateInfo it writes into getView()!! to set tvName and tvCredit. Nothing unregisters that listener, so it outlives the fragment. Once the old HomeActivity is destroyed, getView() is null, and the next UpdateInfo after re-login hits the `!!` and crashes. The proper fix is to remove the listener in a lifecycle callback, but that probably needs a removal method on userUtil, and I'd have to check whether one exists. For now I'm guarding the handler so it does nothing while getView() is null. The listener stays registered, but it becomes harmless.

The existing test never reproduced this. It asserted that home was finishing and never drove the activity through onPause, onStop and onDestroy the way the system does. I'll use Instrumentation to run those three callbacks on the old home. Then, after logging in, I'll take the new HomeActivity and find the DrawerFragment under R.id.fDrawer. I'll wait on its sticky header's tvName until it reads "علی رضایی". That confirms the refresh completed on the new screen and did not crash on the stale one.